RestCallback takes any type parameter, and its constructor accepts any ResponseCallback, whatever it handles. Callers write things like RestCallback<Any?>, and a callback can be paired with the wrong response type. The callback should be tied to web-service response types and checked against them at compile time.

Today RestCallback<T> has no bound on T, and its constructor takes a ResponseCallback<?>. Nothing links the ResponseCallback a caller passes in to the callback's own T. So Kotlin callers such as ConventionManager spell out RestCallback<Any?>(responseCallback), and the compiler never checks that the response type the callback expects matches what the request returns. I want to bound T by BaseRestResponse, since every response type appears to extend it. I also want the constructor to take ResponseCallback<? extends T>, so that T is inferred from the callback. That lets ConventionManager write just RestCallback(responseCallback).

The stored field stays ResponseCallback<?>. That keeps the internal dispatch unchanged and limits the change to the public signatures. Other code has to follow. Processors typed with a nullable response, like RequestProcessor<ConventionRestResponse?>, lose the nullable and become RequestProcessor<ConventionRestResponse>. Code holding a ResponseCallback<*> has to cast before calling onSuccess or onError, as CategoriesStatusListener does. Every other RestCallback construction across the project still needs a look. A compile of the whole project is the main check. A test should pin down that a typed ResponseCallback still receives onSuccess and onError through RestCallback.